The feedback form test ends its invalid-input case with a wait that is always true, so it checks nothing. It only passes because nothing has happened yet. It should show positively that no feedback request was started before it checks the server got no feedback.

The test in FeedBackActivityTest tries several bad combinations of name, email and feedback text. For each one it asserts the per-field errors. It then calls waitUntil with a condition that is always true and asserts the server holds no feedback for the user. That wait returns at once. So the server count is read immediately, and it would still be zero if a submission had been started but had not finished. The test cannot tell "rejected" from "not yet sent".

I want a direct sign that the submit path never started. I will assert that screen.viewModel.mProgressDialog.value is null, which probably means feedBackApi never ran and so no progress state was set. I still need to confirm in the view model that mProgressDialog is only set when the request starts. I keep the server count as a second check and add the assertNull import. A longer wait with a real condition would only slow the test without proving anything.